The ad loader base class no longer builds. The classes it talks to (the ad worker, the stratify loader group, the cache pools, the config cache, the statistics reporter, the SDK version lookup and the auto-strategy config) now use different names for the same things. The loader still calls the old ones. The Uroi operate enum is also referenced in a form that does not compile as source. The loader should build and behave as before against the current APIs: same statistics, same cache and preload decisions, same show fallback. Nothing else in the SDK can ship until this compiles.

AdLoader is the abstract base that every platform loader extends, so a compile failure here blocks the whole module. Right now it calls methods that were renamed on its collaborators. On the stratify group it calls groupTag, groupKey, showWithStyle and onLoaderSucceed. On AdCachePool it calls getEntryPool and getSortedPool. On AdConfigCache it calls getPositionConfig. On AdWorker it calls getParams, getSceneAdId, getBinaryFlags, getUnitRequestCount and getShowInfo, and it uses AdSdkVersionHelper and StrategyTable for version and strategy data. The neighbouring files already use the new names: AdLoaderStratifyGroup exposes logTag and positionKey, the high-eCPM pool is reached through getHighEcpmPool, and configs load through loadPositionConfig. This class is the one left behind.

The cause is renaming done in the other classes without updating this caller. The fix is to point every call at the current member and keep the logic around it unchanged. I will not add compatibility shims on the collaborators. That would leave two names for each concept, and the other callers have already moved. The import of UROIAdEnum$Operate needs the same treatment: I import UROIAdEnum and refer to UROIAdEnum.Operate at the four reportUroiEvent sites (request, fill, click, show).

A few renames are not just new spellings, and I need to check they keep their meaning. In the stgType chains, isFeedAd becomes isPushPreload and isBannerAd becomes isPoolPreload. The branch order stays the same, but I still need to look at AdWorker to confirm these flags are set where the old ones were. Otherwise stgType reporting quietly changes. The before-show time used to come from getCacheTime on the chain's root loader. It will now come from getTrackDuration, keyed by the top loader's position id, so I need to confirm getTopLoader returns the same head node that getRootLoader did. The share-code availability check used getSortedPool().isEntryAvailable with positionKey and the ad position type key. It becomes getShareCodePool().hasLoader with positionKey, a null sceneAdId and getShareCodePoolKey. The later hasNext check uses the same three-argument form with sceneAdId and vAdPosId. I need to confirm hasLoader treats a null sceneAdId as "any scene". If it does not, the preload-with-cache path could fire on every show.

StatisticsReporter is easy to get wrong. The old reportAdImpression there is now reportAdPoolImpression, used by AdCachePool, and the name reportAdImpression now means the per-show report that takes the worker's getStatisticsData. Both show paths in AdLoader, success and failure with code and message, must call that one. Along the same lines, reportAdClick becomes reportAdClickDetail, applyLimitConfig becomes applyPositionLimits, and version lookup moves to AdVersionRegistry.getVersionInfoByName, returning getTargetCode and getTargetName. The null fallbacks stay the same: 0 for the version code and the decoded empty string for the name.

Other edits follow from these. The mVersionInfo field type changes to AdVersionRegistry.VersionInfo. appendAutoStrategyStatistics now takes AutoStrategyConfig.StrategyDetail and reads tableDetail as AutoStrategyConfig.StrategyTable. I have to confirm that StrategyMatcher.StrategyResult.tableDetail already has that type, or that file needs changing too. The unrelated imports and the StringDecoder calls stay as they are.

For tests, compiling is the first check. After that, a test should pin down the stgType value for a worker flagged as push preload and one flagged as pool preload. It should check that beforeShowTime is taken from the top loader's position. It should check that a show with a cached parent group falls back to the group's show method. It should check that the share-code pool check triggers PreLoadManager.loadAdWithCache only when no loader is present, and that the impression report gets the worker's statistics data on both the success and failure paths.